When copying a picked image into the app's cache for cropping, the copy routine leaves its file output stream and content input stream open, most of all when a read or write fails partway. Both streams should always be closed, whether the copy succeeds or throws, so file handles don't leak.

The copy method builds a "crop_" plus timestamp ".jpg" file in the activity's cache dir. It opens a FileOutputStream on that file and an InputStream from the content resolver, then loops over a 4096-byte buffer. Both streams are locals declared inside the try, and the catch blocks only print the stack trace before the method falls through to return null. So on an exception nothing closes them, and each failed copy leaks handles. That matters because this can run many times while the process lives. I can't tell from this hunk alone whether the success path closes them, so I'll check the middle of the method.

I'll hoist both variables above the try, initialised to null, and close them in a finally block. Each close gets a null check, because openInputStream may never run or may return null. Each close also gets its own IOException catch, so a failure closing the input doesn't skip closing the output. try-with-resources would be tidier, but it may not fit the project's minimum Android API level, so the explicit finally is the cautious choice. If the body already closes the streams, a second close is harmless. A test should force the read to throw and check that both streams end up closed and the method still returns null.